The view-binding classes for the payment module refer to resources through `R$id` and `R$layout` as separate imports. Java source does not normally reach nested resource classes that way. The binding for `pay_item_open_dialog_quanyi` and its sibling bindings should refer to the module's generated resources in the standard form, so they compile and resolve against the current build.

`PayItemOpenDialogQuanyiBinding` imports `com.sdk.payment.R$id` and `com.sdk.payment.R$layout`. It inflates `R$layout.pay_item_open_dialog_quanyi`. In its single required lookup it sets `id` to `R$id.pay_item_open_dialog_quanyi_iv` before `findViewById`. The dollar form is the binary name of the nested class. Source code normally reaches these as `R.layout` and `R.id` through one import of `com.sdk.payment.R`, and the dollar imports are probably why the binding does not build cleanly.

I'll switch to a single `R` import and qualified `R.layout`/`R.id` references. I could add static imports of the nested classes, but plain `R.` qualification is the usual style. The other payment bindings (vip function, pay history, vip open super) need the same treatment, so I'll apply it to all of them. The inflate/attach logic and the `missingId` labelled-break flow stay as they are; only how the resources are named changes. A test should inflate this layout, confirm the binding finds the image view, and confirm that a missing view reports `pay_item_open_dialog_quanyi_iv` in the error.